When the IMA ads manager reports an error while an ad is being shown, the error is currently passed to the load listener as a load failure, even though the ad has already loaded. The show caller never learns that the show ended and may wait indefinitely. Errors during a pending show should end that show. Errors before any show should still fail the load as they do today.

Right now both error paths go to the same place. The adsLoader error listener and the adsManager error listener each call imaVideo?.loadListener?.onLoadFailed with "VAST_IMA: " plus the error code and message. That is correct for the loader and for manager errors that come before playback. But an adsManager error during playback also lands as a load failure. Whoever called show is left hanging, and the load listener gets a failure for an ad it was already told had loaded. The cause is that the manager listener never checks what state the video is in.

I'll use imaVideo?.showListener being non-null as the sign that a show is pending. In that case I call imaVideo?.notifyShowFinished(). Otherwise I keep the existing onLoadFailed message unchanged. I'm leaving the loader listener alone, since loader errors come before a show, and I'm only rewording its comment. I'm assuming notifyShowFinished clears or consumes showListener, so that a second error doesn't report twice; I still need to check that. A test should pin down two things: a manager error with a show listener set calls finish and does not call load failure, and without one it produces "VAST_IMA: 303 m" for code 303 with message "m".